Most of the public fields on the character class have names that say nothing about what they hold, and their doc comments contradict them. HP lives in `gridX`, level in `maxSpeed`, money in `paramGamma`, the bag in `itemSlots`, the main quest index in `energy`, and so on. Anyone reading the message parsing, the auto-task stages or the bots has to keep translating in their head, and mistakes are easy to make. Please give these fields names that match what the comments say they hold, everywhere they are used. Game behaviour and the network format must not change.

The character class already documents its state well, but the field names under each comment don't line up with it. The "PK type" comment sits over `aggression`. "The character's id" sits over `chainCount`. "HP and its maximum; MP and its maximum" covers `gridX`, `maxHealth2`, `distAccum` and `limit`. Level, exp and money are `maxSpeed`, `deadlineMillis` and `paramGamma`. The bag and worn items are `itemSlots` and `cells`. Skills and timed effects are `cellList` and `bodyRegion`. The quest fields are `energy`, `sprite` and `bulletPool`. Exp debt, PK count and trade money are `creditTotal`, `kind` and `paramAlpha`. The message reader shows the mapping directly: `readPlayer` reads hp, max hp, mp, max mp, a short for level, a long for exp, a long for exp debt and an int for money into exactly those oddly named fields.

The names are misleading, not just vague, and that is the real cost. `maxSpeed` suggests movement and `deadlineMillis` suggests a timer. Code such as `self.gridX < self.maxHealth2 * Char.accelTicks / 100` in the lead bot only makes sense once you know `gridX` is current HP. The `kind` field also clashes with the `kind` parameter of the potion method `selectOrder`, which shadows it.

I will rename the fields to the names the comments already imply: `pkType`, `id`, `hp`, `maxHp`, `mp`, `maxMp`, `level`, `exp`, `money`, `bag`, `equipment`, `skills`, `effects`, `questIndex`, `quest`, `classInfo`, `expDebt`, `pkCount` and `tradeMoney`. Types and initial values stay as they are: `exp` and `expDebt` remain longs, the arrays still start empty, and the vectors and `ClassInfo` are still created up front. I considered adding accessors with good names and leaving the fields alone. These fields are public, though, and are written directly from the network code. Accessors would leave two names for the same state, and the bad one would keep getting used. A plain rename is the honest fix.

I am keeping the scope tight. Some other names in the class are still unclear: `animState2`, `armorRating` under a comment about the attack target's frame, `currentRoom` as the focused monster, and `pending` next to the gender comment. Helper methods like `countAllCells` and `selectOrder` also have odd names. I'll leave all of those for a separate pass so this one stays mechanical and easy to review.

Every use outside the class has to move with it. That covers the message handler's `enterGame`, `readChar`, `readPlayer`, the NPC loader and the PK/HP update case. It also covers the auto-task stages, which switch on the quest index and read the bag, equipment and class info. The lead bot's HP check, skill loop and effect loop need updating too. The explanatory comments in the auto task that talk about `player.energy` and `bulletPool.type` must be updated as well, or they become wrong. There are probably more users in files I haven't opened yet. Since these are public fields, the compiler will list every remaining reference, and I will work through that list rather than trust a text search.

The main risk is an accidental change to the read order in the message handler, because it decides which wire value lands in which field. A test should feed a known byte stream through `readChar` and `readPlayer` and check `id`, `hp`, `maxHp` and `pkType`, then `mp`, `maxMp`, `level`, `exp`, `expDebt` and `money`. Bag helper tests should confirm that `indexOf`, `countUnitsOfKind`, `totalBagWeight` and the free-slot count return the same results against `bag`. Beyond that, a clean compile is most of the proof.